Several photo-editor buttons on the configurator screen currently do nothing. In the mask editor, Clear, Undo and Redo have no effect. The eraser's Cancel and Validate and the line editor's Validate never take the project back out of the editor. Reset in the verticality editor does not return the capture to its start. Each of these should work, so users can correct a drawing and leave the editors.

The button dispatch in VisualizationMainFragment already routes VERTICALITY_VALIDATE to SceneBridge and DRAWING_VALIDATE to validateMask and applyMask. The clear, undo and redo drawing inputs, the eraser cancel and validate inputs, LINE_EDITOR_VALIDATE_RESULT and RESET probably fall through with no effect. I'm mapping clear to SceneBridge.clearMask and undo/redo to stepMask(-1)/stepMask(1), so one stepping call walks the drawing history in either direction. The SceneBridge side needs checking. For leaving the eraser and line editors, I'm pulling the "go back to the capture's mode, FREEZE when there is none" logic out of applyMask into a session endEditor(). applyMask then calls it too, and there is a single exit path. RESET is a shared input, so I only freeze the frame when the project's mode3d is VERTICALITY. Elsewhere it keeps its current behaviour.

Tests should check that clear, then undo (which restores the original mask as the current drawing), then redo leaves the validated mask cleared and not the one the editor opened on. They should check that each eraser/line button returns to FREEZE_PRECOMPUTED, and that the verticality reset takes the capture back to its start.